When a signed-in user posts a comment on a detail screen and the server answers with an error status, nothing tells them it failed: no "cannot add a comment" toast appears, and the send button stays hidden, so they cannot try again. A server error should be handled the same way a network failure already is: the toast is shown and the send button comes back.

In DetailViewActivity, the comment request's onResponse callback throws an IOException when the response is not successful. Throwing from inside the okhttp callback never reaches onFailure. So the failure path, which probably shows the cannot_add_a_comment toast and restores comment_add_fixed_btn, only runs for transport errors. An HTTP error status leaves the UI stuck in its sending state. I could copy the toast and button handling into onResponse, but that duplicates the logic. Calling onFailure(call, new IOException(...)) and then returning sends both kinds of failure through one path. Returning is needed so we don't go on to read a body that isn't valid.

The test signs in as the subscriber, opens item 2001 from the feed, and waits for the single comment to load. It then focuses the add field and resets ShadowToast. With StubServer.unavailable(), it types a comment and taps the fixed send button, then waits for a toast. It checks that the toast text is cannot_add_a_comment and that the send button is VISIBLE. What unavailable() returns, a status error or a dropped connection, still needs a check to be sure this covers the error-status case.